Callers across the app log through short calls such as `Logger.e(t, msg)`, `Logger.e(msg)`, `Logger.i(msg)`, `Logger.info(msg)`, `Logger.w(t, msg)` and `Logger.forest`. The logger lacks these forms, so those call sites fail to compile. They should work and reach the existing trees.

Today `Logger.Tree` offers only the long abstract forms. `warn` takes a message plus varargs, `error` takes a throwable, a message and varargs, and `info` is probably shaped like `error`. The companion `Forest` extends `Tree` and fans out to `treeList`. Nothing answers the short names the callers use, and no property hands back the forest as a `Tree`. Rewriting every call site would also work, but it touches far more code. Concrete forwarders on `Tree` fix it in one place. Because `Forest` is a `Tree`, `Logger.e(...)` and the rest resolve through the companion. A `forest` getter returning `this` covers callers that want a `Tree` reference.

One edge case is `w(t, message)`. `warn` has no throwable parameter, so I pass the throwable's message when `message` is null and drop the stack trace. I still need to check that `info(null, message)` binds to the throwable overload without ambiguity. A test should check that `e(t, msg)` reaches `error` with the same throwable, that `e(msg)` and `i(msg)` pass null, that `w(t, null)` logs `t.message`, and that `Logger.forest` is the `Forest` object.